A task whose name contains a double quote or a backslash, such as `Say "hi" \ now`, breaks the task data handed to the web pages. The task object is assembled as JSON text, and these characters end up unescaped inside it. The page then gets invalid JSON, or a different string than the server sent. The same risk applies to the display info, action text, brief, award texts and subtask descriptions. Every one of these should come through exactly as sent.

Separately, the web page tests are unreliable. They depend on test order and on unrelated network traffic. They should pass no matter what runs before or alongside them.

In `TaskConverter.getTaskObject`, the code passes raw strings into `VipUtils.formatEnglish` with `TASK_TEMPLATE`. Those strings are the task name, `TaskUtils.getTaskDisplayInfo`, `getActionString` and `getBrief`. The template lays them out as the contents of JSON string literals. Award entries go through `addItem` the same way: the name goes in as-is, and `wCont` and `cont` only pass through `JsUtils.replaceLineBreak`. Subtask descriptions (`desp`) are handled the same way, in both the own-subtask loop and the single-task path. A `"` in any of these closes the literal early, and a `\` starts an escape sequence. The result is either unparseable or quietly changed.

I'll add a small `esc` helper in `TaskConverter` and wrap each text argument with it where it goes into a JSON string. The helper must replace backslashes first and quotes second. The other order would double the backslashes it just inserted for the quotes. It should return null for null input, so fields that are absent today stay absent. For the award contents, I'll apply `esc` after `replaceLineBreak`, so whatever that function emits is escaped as well. I would rather escape at the point where each value enters the template than rewrite every template to build `JSONObject`s. That rewrite would touch a lot of formatting code and risk changing the output for pages that already work.

The test I want creates a bare `TaskInfo` with `id = 1` and a name containing both a quote and a backslash. It runs `getTaskObject` on it and parses the result with `org.json.JSONObject`. It then asserts that `getString("name")` equals the original name. This proves that the output is valid JSON and that the value survives a round trip. A default `TaskInfo` probably reaches the template with null awards and subtasks; I still need to confirm that nothing on that path throws.

While I'm in `WebPagesTest`, I'll fix two sources of flakiness. First, `AccountHelper` keeps the current user id in static state that outlives each Robolectric app, so an `@After` should reset it with `setCurUserId(null)`. Second, the web cache check currently counts total backend requests before and after loading `task101.png`. Any other request made during that window breaks the count, and that image is probably also fetched by the task pages themselves. I'll switch to a dedicated `/img/web_cache_probe.png` path and assert that `Collections.frequency` of that path in `mBackend.requests()` is exactly 1. This still shows that the second load is served from the cache.